The add-to-cart dialog has fallen behind the reworked add-to-cart view model and the shared cart quantity controls, and it needs to follow them. Holding the plus or minus button is also broken. Instead of stepping one at a time and speeding up the longer it is held, the quantity jumps by a burst of steps at almost the same moment. This makes it hard to pick a quantity near the stock limit or the minimum. Holding should give a visible, accelerating count that stops at those bounds. Tapping, retrying and adding should behave as before.

The dialog still uses the old view model surface. It reads `viewModel.sku`, switches on `AddToCartViewModel.State`, shows `viewModel.error.value` on failure, calls `retry` from the retry button and `reset` when adding, and sets the quantity with `setQuantity`. The view model now exposes `skuDetail`, a `LoadState` enum with the same four cases, a `message` value, `load(skuId)`, `addToCart()`, and `quantity` as a settable property. The rendering logic keeps its shape: each handled state shows one container and hides the other three, and a repeat LOADED clears `detailsContainer` before adding the rows again. So I am renaming calls, not redesigning anything. `AppPrefs.getMinAddToCartQuantity()` probably returns a narrower type now, so I convert it with `toLong()` wherever it meets the Long quantities.

The quantity wiring moves from the `CartQuantityControls.bind` object call to the top-level `bind` in the same package, with its new parameter names. These are min and max cart quantity, the low-stock flag, the text views and buttons, a quantity getter and an `onQuantityChanged` setter. That helper's stock-message logic is changing alongside this. With low stock, or at the maximum, it now shows both the container and the text; otherwise it hides both. I pass `skuDetail.lowStock` and `availableQuantity` straight through, so the dialog inherits that behaviour without doing anything else.

The hold bug is in the Rx chain. `Observable.range` emits every value synchronously on subscribe, and `flatMap` maps each one right away, subscribing to all the delayed inners at once. Every delay is therefore built from the initial `stepDuration`. The inners then fire together, and the reduction in `subscribe` changes nothing that has not already been scheduled. Moving the delay into `concatMap`, and updating `stepDuration` inside the mapper after building the step, fixes both problems. `concatMap` only maps and subscribes the next item once the previous inner completes, so each tick waits for the one before it and picks up the shorter duration. The first delay still uses the starting value, and the decrement schedule in the `when` stays as it is. I keep `take(abs(max - min))` after the concatMap, because `range`'s second argument is a count and `take` is what bounds the ticks. `observeOn(mainThread)` stays in front of `performClick`, so every tick still goes through the ordinary click listener.

There are some edge cases. When the quantity already equals the bound, `take(0)` completes with no ticks. On decrease the range counts upward from the minimum, but the values are ignored, so only the count matters. `stepDuration` has to be back at its start value for each new press. I still need to check where the touch-down resets it and disposes the old `disposable`, since concatMap makes a long-running chain more likely to be alive on release.

I am also adding `!!` to each `findViewById`. A renamed or missing id in the layout then fails at the lookup line instead of later, at first use. I am moving the empty companion object to the bottom of the class; that is layout only. `AddToCartDialogArgs` now carries `skuId` and `sku`, and the dialog only reads `args.skuId` in the code I touch.

A test should drive the hold with a test scheduler. It should check that the number of `performClick` calls equals the distance to the bound, and that successive gaps shrink after the first instead of all arriving at one instant. It should also check that retry calls `load` with the arg id, that adding calls `addToCart`, and that FAILURE shows the `message` text.